Clicks on ledger list items are lost. The handler only forwards a click when the screen hosting the list implements the old cell-click callback. The hosting screens now implement the child-click listener instead, so every item tap is silently dropped. Taps should reach the screen again.

Right now LedgerItemClickHandler's item-click method takes the provider's context. It casts that context to CellClickCallback only when the context is an instance of it, and then calls onCellClick with the position and model. If the context implements anything else, listener stays null and the tap goes nowhere, with no error. The host screens now implement CellChildClickListener rather than CellClickCallback, so that guard fails. I am moving the instanceof check, the cast and the call over to CellChildClickListener and onCellChildClick. The position and model arguments stay the same.

I am keeping the null-guarded forwarding rather than a hard cast. Contexts that do not implement the listener should still be ignored rather than crash. A neighbouring click action was switched to CellActionListener the same way. I still need to check that every screen using this handler actually implements CellChildClickListener. A test should pin two things. A context that implements the listener receives onCellChildClick with the same position and model. Any other context does nothing and does not throw.